GuideManager has three guide-display bugs. A guide picked from an earlier list is dropped unshown whenever the plain guides list also has entries. A BidVerticalPage can be returned as the surface to show a guide on, which it should not be. Removing a guide crashes with a null pointer if no new guide was ever added.

In the guide-picking method, the plain guides list is checked last. It runs when that list is non-empty and no guide is showing, and it reassigns guide via peekGuide(). Any guide picked earlier has already been removed from its own list, so it is lost without ever being shown. Skipping the plain-list branch when guide is already non-null keeps the earlier pick. It also leaves the plain list in place for a later pass. This is simpler than pushing the earlier guide back into its list. One side effect: if peekGuide() returns null, the method returns early, but now only when nothing was picked before.

The surface lookup can end up holding a BidVerticalPage. I return null in that case, so the page is treated as not a valid surface. How callers handle null still needs a look. In the remove path, newGuides.contains runs even when newGuides was never created, which throws. A null check fixes it.

Tests should cover three things. When both lists hold entries, the earlier guide is the one shown. When the surface found is a BidVerticalPage, the lookup returns null. Removing a HexinNewGuide before addNewGuide was ever called does not throw.